When the realized-rides history screen is left while the ride list is still loading, the request keeps running after the fragment's view is gone. When it finishes or fails, it still drives the activity's loading indicator and may show a connection-error message that the user did not cause. Leaving the screen should stop the pending request, and no error should appear because of that.

Right now the fragment starts the loading indicator through RideActivity, builds a local Call for getRides with the stored bearer token and "history", and enqueues it. Nothing holds that call, so onDestroyView has nothing to cancel. The callback runs whenever the network answers, even when the fragment's view has already been destroyed. On failure it calls stopLoadingToFragment and connectionErrorToFragment on the cast context.

I'll keep the call in a field and cancel it in onDestroyView, guarding against null because the request may never have been made. I'm tying this to the view lifecycle rather than onDestroy because the list is requested again when the view is recreated, so an old request is useless. Cancelling makes Retrofit deliver onFailure, so I'll still stop the loading indicator there but skip connectionErrorToFragment when call.isCanceled() is true. The onResponse path should be checked too, since a response that lands just before cancel could still touch views. A test should open the screen, leave it before the request finishes, and check that no connection error is shown. It should also check that a real network failure still shows the error.